The room screen tests get at views and timing through helpers that sit in the room page helper, RoomPage. These are reading a view's text, waiting real time so the tap debounce in TimeUtils.isFastClick lets the next tap through, and picking up an activity that a tap starts. Other screen tests need the same things. They should not have to borrow a room-specific helper or copy it. These general steps belong with the shared test rig. RoomPage should keep only what is really about the room page. Then every screen test can use one way of reading text, waiting and following started activities.

Right now RoomLightsTest, RoomAirConditionTest, RoomFloorHeaterTest and ColorSequenceTest all call RoomPage.text(view, id) to read a label. They call RoomPage.waitReal(rig, ms) before a tap, and ColorSequenceTest calls RoomPage.started(rig, LightColorSequenceActivity.class) to get the editor that a tap opens. None of these three is about the room page. Reading text by id works on any view. The real-time wait exists mainly because TimeUtils.isFastClick drops taps that come too soon, and in RoomLightsTest also so the reply to the slider's 0x0031 arrives first. Catching a started activity is a general test need too.

The fix is to make the shared rig own these steps. Waiting is done against the rig's own clock, so it becomes a method on the rig: rig.waitReal(ms). Reading text needs no rig state, so it becomes a static helper on PanelRig: PanelRig.text(view, id). The started activity becomes rig.follow(SomeActivity.class).get(). follow returns something I call get() on, which leaves room to set up the follow before the tap later if a test wants that. I considered keeping RoomPage wrappers that forward to the rig. That would leave two names for the same thing, and new tests would keep using the room one. So I drop the RoomPage versions and change every caller in one go. RoomPage keeps until, rows, tap and category, which are about waiting on conditions and moving through the room page.

In RoomLightsTest this only changes how each step is written. The waits stay at the same values: 300 ms before each row tap, and 500 ms after the slider so the reply to its 0x0031 arrives first. The 60%, 80% and 35% brightness checks now read through PanelRig.text, and what they check is the same. The air-conditioner, floor-heater and colour-sequence tests keep their own waits, 600 and 500, 500, and 1000 ms, the first in each with the comment saying which debounce it gets past. Those values are tied to isFastClick windows that differ from screen to screen, so I leave them alone.

The thing to watch is that waitReal on the rig must still let the main looper and the rig's bus run while real time passes. If it only slept, the replies the tests wait for would not get processed. I still need to check that PanelRig's version does the same as the old RoomPage one. PanelRig.text also has to give the same string for an EditText, as in the sequence name and count in ColorSequenceTest, as it does for a TextView. follow has to return the activity that the tap actually launched, not a new instance.

Other files change with this one. Every test that imports RoomPage for these helpers now also imports PanelRig. RoomPage itself loses the three methods. PanelRig gains the static text, the instance waitReal and follow. I should search the whole test tree for leftover calls to the old RoomPage helpers so nothing is left on the removed methods.

No behaviour under test changes, so the existing tests are what pin the result down. The light levels sent over the bus must still match, including 100 after a tap, 35 from the slider, and the restored 35 after off and on. The RGB strip must still go to all zeros and then back to 100, 60, 0, 0. The air-conditioner mode and speed byte must still be 0x11, and the labels must still read the same. If a wait stops letting the debounce expire, a tap will be dropped and the matching until will fail. That gives a clear sign if waitReal drifts.